The switching provider that picks one of twenty-odd bindings by case id is written against two unclear interfaces, lsj for its three inputs and kzv for itself, each with a single b() method. Neighbouring factories are moving to the standard javax.inject Provider and Dagger Factory types, so this class no longer fits with them. Callers and inputs should use the standard types and their get() method. The wiring, the behaviour of every case and the constructor overloads must stay exactly the same. That keeps the dependency graph readable and consistent across the generated providers.

Today SwitchingProvider3 implements kzv and holds three lsj fields, firstProvider, secondProvider and thirdProvider. Its single b() method switches on caseId and builds or picks a value. Some cases resolve inputs with b(), some cast an input to a narrower accessor type such as kzo, kzm, ConfigProvider or StoreFactory, and some pass an input unresolved into the object they build, as ComponentAggregator and ApplicationPlugins do. There are eleven constructors, and a typed null marker array picks among them. They differ only in which argument lands in which field, plus a static providerPair for case 18.

The problem is the vocabulary and not the logic. lsj and kzv are unclear names for what is plainly a provider and a factory with one getter. Sibling classes are already moving to javax.inject.Provider and dagger.internal.Factory. SwitchingProvider2 implements Provider. ProviderFactory and ParentalControlsControllerProvider implement Factory and hold Provider fields. This class should follow the same convention so that inputs from those classes plug in without an adapter.

So I change the field, local, constructor and providerPair parameter types from lsj to Provider, and the implemented interface from kzv to Factory. The overridden method becomes get(), and every resolution of an input calls get() where it called b(). I import dagger.internal.Factory and javax.inject.Provider. I could wrap lsj in an adapter that exposes get(), or keep both methods on the class. That would leave two names for the same operation and push the mismatch onto every caller, so a straight rename is cleaner. I keep the raw types as they are, because the cases cast results freely and adding generics would be a separate change.

Some things must not move. The typed accessor calls stay as they are: ((kzo) firstProvider).b(), ((kzw) …).a, optionalValue(), descriptor(), ((StoreFactory) …).b().build(…). Those are methods on the concrete input classes, not on the provider interface. They only work if those classes now implement Provider, which still needs a look. The same goes for kzu.a, which case 18 and ProviderFactory hand a provider to; its parameter type probably has to accept Provider too. Resolution order and laziness must be kept. Case 0 and case 16 resolve only the chosen input. Case 4, case 6 and the default read their inputs in a set, non-field order. The prefix-check comment mentions lsj.C, but the call there is lsi.C, which I leave alone. A few comments, including the class header, still speak of b() calls, and I should check whether they now read correctly.

Outside this file, anything that calls b() on a SwitchingProvider3, or passes an lsj into its constructors, has to move to get() and Provider. The compiler will flag these, but the call sites with the unclear accessor casts need checking by hand.

A test should pin down behaviour per case through get(). In case 0, only the first or second input is resolved, depending on enableDeferredTasks in the third. In case 16, the second input is used only when both f() and isEnabled() hold. In case 6, RandomSampler receives the inputs in third, first, second order. In case 10, the third and second inputs are passed unresolved, and an out-of-range caseId reaches the default branch. It should also check each marker overload's field binding, since that wiring is easy to disturb during a rename. Finally, a mismatched input should still fail with ClassCastException only when get() runs.